Converting to Decimal gives wrong results in several cases. Unsigned 32-bit and 64-bit values with the high bit set come out negative instead of as large positive numbers. Float and double inputs are not always trimmed to their real significant digits, so a float can show noise digits well past 7 significant figures. Also, two Decimals that compare equal, such as 1 and 1.00, can produce different hash codes, which breaks hashed collections. Conversions should match the unsigned or float value the caller means, and equal Decimals should hash alike.

`newDecimalFromUInt` and `newDecimalFromULong` both take a Java `long` and pass it straight to `new BigDecimal(value)`, so the sign bit is read as a sign. For a uint the caller's long may carry sign-extended high bits, probably from an int. For a ulong, any value at or above 2^63 is held as a negative long. In both cases the Decimal comes out negative. The fix is to reinterpret the bits as unsigned. For uint, masking with `0xFFFFFFFFL` keeps the low 32 bits and still fits in a long. For ulong, a long cannot hold the result, so I go through `BigInteger` and AND with 2^64−1. I prefer that to building the value from `Long.toUnsignedString`, because it keeps the unsigned reinterpretation plain and needs no parsing. The scale checks after it stay as they are.

In the float and double constructors, the rounding branch sets the scale so that `floatPrecision` or `doublePrecision` significant digits remain. But the guard that enters it compares `countDigits` against `decimalPrecisionLimit`. Any value whose digit count lies between the type's precision and that limit skips the rounding. It then keeps the binary expansion's noise digits, which defeats the comment's own examples, such as 123456.789f becoming 123456.8. The guard should test the same precision the body rounds to, so I compare against `floatPrecision` and `doublePrecision` respectively. The inner clamp to `maxScale` and the later `adjustScale` step still apply.

`hashCode` returns `value.hashCode()`, and `BigDecimal` folds the scale into that hash. The comment I'm adding says `equals` compares numerically. So 1 and 1.00 are equal but can hash apart, which breaks the `equals`/`hashCode` contract. Hashing the result of `stripTrailingZeros()` makes all scales of one number collapse to the same hash. I return 0 for any zero directly. On older JDKs, stripping zeros from a zero with positive scale does not reduce the scale, so 0 and 0.000 would still hash differently. The signum check avoids that and is cheap.

Tests should check that uint −1 gives 4294967295, and that ulong −1 gives 18446744073709551615 while `Long.MIN_VALUE` gives 2^63. Small positive inputs must be unchanged. For floats, 123456.789f should give 123456.8 and 0.1f should give 0.1. For doubles, 0.1 should give 0.1, and a double that needs a little over 15 digits should round to 15. For hashing, 1 and 1.00 must share a hash, as must 0 and 0.000, and −1.50 and −1.5.